The premium screen fragment is hard to read and maintain. It overrides lifecycle hooks under short, unclear names, and it fetches its view model with a hand-written store lookup. It also reads the activity, the resources, the view root and LiveData values through equally cryptic accessors, and it logs through a second logger class. The menu and quote fragments have the same problem. I want the premium screen written against the standard Fragment, ViewModelProvider and LiveData APIs, with no change in behaviour: screen tracking on resume, view-model reuse, price display, purchase click and cache clearing should all work as they do now.

Right now the fragment overrides P(), where it sets H = true itself and tracks the "Premium" screen against a0(). It overrides K(), which calls super.K() and then empties viewCache. In onViewCreated it builds the ViewModel key by hand. It concatenates the default-key prefix with PremiumViewModel's canonical name, looks the key up in j()'s map, and creates a new model through the factory (keyed or plain) when the entry is missing or of another type. It calls b() on any model it displaces. The state observer is registered with f(B(), …). Inside it, the root comes from fragment.J and strings from v(). The click handler reads billingManager.subDetails.d() and logs through Logger2.

None of this is wrong as logic. The problem is that every one of these names is unclear, and the ViewModel block duplicates what ViewModelProvider already does. Mapping the accessors one by one: a0() is requireActivity(), B() is getViewLifecycleOwner(), J is getView(), v() is getResources(), d() on LiveData is getValue(), f() is observe(), P() is onResume() and K() is onDestroyView(). I'll rewrite the fragment on those names. The menu and quote fragments are getting the same treatment, so the screens stay consistent.

For the view model I'll replace the whole block with new ViewModelProvider(this, viewModelFactory).get(PremiumViewModel.class). The hand-rolled version mirrors the provider's default key and its replace-on-mismatch rule, including the error for classes without a canonical name. It also disposes of the displaced model, which the library probably does as well through onCleared. Keeping a private copy would just be a second implementation that can drift. The Strings, ViewModel and ViewModelStore imports then go. For onResume I'll call super.onResume() instead of assigning H directly. Setting the flag by hand only makes sense if that flag is the super-call marker, and calling super is the honest way to satisfy it. I'll also keep the viewCache comment in step by naming onDestroyView instead of K().

A few edge cases need care. The price lookup still has to handle a null root: when getView() returns null nothing gets cached, so a later state change retries the lookup. The behaviour stays the same, only the source of the root changes. A null or unknown PremiumState still counts as not purchased. When subDetails has no value yet, the click must still only log and not start a flow. I'll switch Logger2.log to Logger.log, but I need to confirm that Logger.log exists with the same signature and goes to the same output before I drop the Logger2 import. Since viewModelFactory isn't null-checked here, the provider receives whatever was injected, same as before.

Other things need to change alongside this. BaseFragment and the other fragments probably still need the same renames so the overrides resolve against the real Fragment methods. I should also check that nothing else calls P() or K() on this class by their old names. The import list shrinks to ViewModelProvider, Observer and FragmentActivity for the lifecycle pieces.

A test should pin down that resuming the fragment tracks "Premium" once against its activity. It should check that recreating the view gets the same PremiumViewModel instance from the store, and that a purchased state versus any other state toggles the button and text as before. It should also cover that the price text is formatted from the SKU price, that destroying the view empties viewCache, and that a click before subscription details load only logs.